The wallet repository and its Retrofit API interface declare their return types and request annotations with types from the `dj` and `ep` packages, such as `Observable2`, `Header2`, `Headers2` and `Query2`. These names are unclear, and they don't match the RxJava `Observable` and `retrofit2.http` annotations the rest of the networking code is moving to.

The wallet calls should be declared with the standard RxJava 2 and Retrofit types. Subscribers and the `PayService` contract would then share one observable type.

Requests must not change. Paths, headers, query names, page size and defaults all stay the same.

Today `WalletRepository` exposes three calls: `fetchWallet`, `fetchCoinCosts` and `fetchFreeTimeCosts`. Each builds `WalletApi` through `RetrofitClient.getOrCreate` and returns an `Observable2`. The nested `WalletApi` interface marks its methods with `@Headers2("urlname:API_CLOUD")`, `@GET` from package `ep`, and `@Header2`/`@Query2` on parameters. Whatever these `dj` and `ep` types resolve to, they are not the `io.reactivex.Observable` and `retrofit2.http.*` types that other API interfaces are being moved to. The mismatch also runs through `PayService.getWalletInfo`, which returns the same non-standard observable type, so callers can't treat wallet streams like any other Rx stream.

The fix is a type-level swap and nothing more. I replace `Observable2` with `io.reactivex.Observable` in the three repository signatures and the three interface methods. The annotations become `retrofit2.http.Headers`, `GET`, `Header` and `Query`. Every annotation argument stays byte-for-byte the same:
- the three paths under /wallet/wallet/
- the "urlname:API_CLOUD" header
- the "x-rpc-cg_ugc_rennotro" header
- the query names cost_method, get_type, page, page_size and op_type

I considered keeping local typealiases named `Observable2` and so on, pointing at the real types. That would leave the unclear names in place and spread the confusion further. Importing the real types directly matches how the sibling API files are being handled, for example `CloudPayApi` and `AppMaintenanceApi`.

I also keep the Kotlin default arguments on the interface methods: `ugcRennotro = null` and `pageSize = 10`. The repository bodies keep passing only named arguments, so the repository methods still never pass pageSize and the 10-item page size stays in effect. The comments on the file already describe this behaviour, and it should not move.

Two edge cases matter. First, `ugcRennotro` is nullable and defaults to null. I need to confirm that Retrofit's `@Header` drops a null value rather than sending the literal "null", which I believe is standard Retrofit behaviour. Second, `fetchFreeTimeCosts` takes a nullable `opType`, and `@Query` with null should likewise omit op_type. The coin-cost variant keeps a non-null `String`. Apart from these cases, behaviour should be identical as long as the new annotations really are what `RetrofitClient` processes. That is worth a look at how the client is configured, including its call adapter for RxJava 2 `Observable`.

Other code has to change in step. `PayService.getWalletInfo` must return `Observable<BaseEntity<WalletInfo>>`, and every implementation must follow. `PayServiceImpl2`, for instance, returns `Observable.empty()` when not redirected and casts the dispatched result to the new type. Any caller of `fetchWallet`, `fetchCoinCosts` or `fetchFreeTimeCosts` that names `Observable2`, or uses its operator names, probably needs updating too. I should search the project for remaining `dj.` and `ep.` imports around the wallet and pay code. Code that references the old observable type by name would no longer compile.

A test should pin down the wire format against a mock server. `fetchWallet` should hit /wallet/wallet/get with cost_method and get_type as query parameters and the urlname header. The cg_ugc_rennotro header should not be present by default. Both list endpoints should send page_size=10, and a null `opType` on the free-time call should leave op_type out. The test should also confirm that a successful `fetchWallet` still goes through the wallet mapping step the comment describes, so local wallet values keep refreshing. Beyond that, a compile of the pay module and its dependents is the main guard that every signature moved together.